When an essay is reopened for editing, or restored from a draft, by a user whose group is below the boutique threshold, the saved "add to boutique" flag can still be 1 even though the checkbox is unchecked. The flag sent on republish or resave should match what the checkbox shows.

In both the edit path (loading from workInfo) and the draft path (loading from draftInfo), boutiqueFlag is taken from the stored data. The checkbox is then checked only when getUserGroup() >= boutiqueSpeed and boutiqueFlag == 1. When the group condition fails, the box is unchecked but boutiqueFlag keeps its stored value of 1. The comment says checking the box triggers onBoutiqueChecked, but a box that starts unchecked and stays unchecked probably fires no change event, so nothing resets the field. The submit or save code probably reads the stale value.

The simplest fix is to set boutiqueFlag from the checkbox's actual state right after setChecked, in both places. I could instead rely on the listener or rework the setChecked condition, but reading isChecked() keeps the field and the UI in agreement no matter which way the listener fires.

Tests should cover three cases for both paths. A low-group user with a stored flag of 1 should end with 0. A qualifying user with a stored flag of 1 should keep 1. A stored flag of 0 should stay 0.